When a certificate request is read from a file with -file and then signed, the certificate always carries whatever extended key usage the request asked for. The -eku option on that command is ignored, so there is no way to issue, for example, a client-auth certificate from a request that asked for server-auth, or to add an extended key usage to a request that had none. When -eku is given while reading a request, it should replace the requested extended key usage in every certificate signed for that request. The request's own other extensions should still be carried over, and the request itself should stay unchanged.

Today the method that reads a certificate request from -file decodes the bytes. It strips to the PEM block if there is one and wraps the result in a CertificateRequestItemImpl that holds only the label and the CertificationRequest. When that item signs, it takes the CertificationRequestInfo, works out the signature algorithm from the signer's key and issuer, and passes getRequestedExtensions(info) straight into newCertificate. So the extensions in the certificate are exactly the requested ones. Nothing from the command's parameters reaches the signing step, which is why -eku has no effect here.

The item has to carry the override with it from read time to sign time. I'll give CertificateRequestItemImpl a Vector<ObjectIdentifier> of usages, with a new constructor that takes it. The existing two-argument constructor stays and delegates with an empty vector, so other callers keep the old behaviour. The read method passes params.getExtendedKeyUsage(). I'm assuming that returns an empty vector, not null, when -eku is absent. That needs a check, since the signing code will test usages.isEmpty().

At signing time, if usages is empty I use the requested extensions as they are. Otherwise I build a new CertificateExtensions and copy every requested extension into it, keyed by its extension id string. Then I set "ExtKeyUsage" to a new ExtKeyUsageExtension(usages). I build a new object instead of changing the one getRequestedExtensions returns. That object may be backed by the request's parsed attributes, and changing it could leak into later signings or into what the request reports it asked for. getRequestedExtensions may return null when the request has no extensions, so the copy has to guard that. In that case the result holds only the extended key usage. There is one thing I still need to look at. A requested extended key usage copied under its OID string and the override set under the name "ExtKeyUsage" could end up as two entries. I have to confirm CertificateExtensions maps both keys to the same slot, or the certificate could end up with two such extensions. The IOException from set becomes a KeyManagerException with DER_ENCODING_ERROR, in line with how this file reports encoding failures.

I'll also update the Javadoc of the read method to say -eku replaces the requested usage. The parameter parsing for -eku may need a look so that it is accepted alongside -file for this command.

Tests should check four things. First, signing a request that asked for server-auth while -eku gives client-auth yields only client-auth, read back with the JDK's getExtendedKeyUsage. Second, a request with no extensions plus -eku gets exactly that usage. Third, other requested extensions such as subject alternative names survive the override. Fourth, without -eku the requested usage is kept. It's also worth checking that ExtKeyUsageExtension encodes in a way the JDK reads back.